Search results list, favorites and search screens pass results to each other through ActionResultManager request codes without any type information. Each listener guesses what its code carries, so a producer and a consumer that disagree on the payload type are only caught at runtime. Every producer and listener should state the payload type it sends or expects, so mismatches show up at compile time. Click listeners and similar properties should be assigned as Kotlin properties rather than through Java-style setters.

SearchResultsListViewModel subscribes to results on codes 8012, 8013, 8023, 8024 and the contacts-permission code via actionResultManager.getResultObservableFor(code). It hands those results to method references like ::onHomeSelected, ::search and ::onContactsPermissionResult, which take different payloads. Once the result channels carry a type parameter, those call sites no longer infer well. So I make each one explicit: PoiData for home, work and map selection, String for the search text on 8024, and Int for the permissions result. The senders need matching types too. SearchResultFragment publishes a String on 8024. FavoritesListFragment sends a FavoritesResult<PoiData>. SearchResultsListFragment sends a SearchResult<out PoiData> on searchRequestCode.

I'm naming the type at each call site instead of keeping one untyped channel and casting inside the handlers, because the compiler can then check that each handler's parameter matches. The type still isn't tied to the request code, though. Whoever listens on searchRequestCode needs a look to make sure it asks for the same type the fragment sends. Home, work and contacts view models now expose clickListener as a property, and the favorites adapter and toolbar model do the same for their setters, so those callers switch to assignment. A test should check that a String pushed on 8024 reaches search and a PoiData on 8012 reaches onHomeSelected.